When a volunteer completes a requirement and taps Yes in the confirmation dialog before the app has finished looking up the notification tokens, the completed record can end up without the contact's token, and notifications may miss people. The outcome must not depend on tap timing.

Tapping the complete button on a requirement row starts the token lookups and shows the confirmation dialog. The Yes handler probably reads whatever tokens have arrived so far. Our test hides this because the click helper most likely lets the main looper settle before the dialog is pressed, so the lookups have always returned. A quick user gets a completed_requirements document with no token, and the fulfilment pushes may go to fewer recipients. I'd rather make the confirmation wait for the lookups, or do them itself, than disable Yes until they arrive, because the result should not depend on timing.

In the test I'll call performClick on btnRequirementComplete directly and press the dialog right away, with no idling in between. Then I'll assert that the saved document carries "tok-contact" as its token. The existing checks must still hold: patient name, a recent timestamp, both source documents deleted, and the full set of pushes, including the device-token one.